The leaderboard pager is out of step with the code it calls. Its calls that build the private and public leaderboard request parameters use argument names that the parameter types no longer declare, and so does its copying of the loader row. The self-rank result is also treated as non-null where that cannot be relied on. The pager should line up with the current names so that the leaderboard screen builds again. Private and public paging, the loader row and self-rank handling should keep the values and behaviour they have today.

The pager fetches a page in one of two ways. For a private league it builds a PrivateLeaderboardParam from the league id in the non-live bundle, the phase, match day and option type, the page number and the two chunk sizes. For a public leaderboard it builds a PublicLeaderBoardParams with the league type, which defaults to OVERALL, and passes the bundle's teamId into two separate fields. After each fetch it emits the self rows, then a copy of the loader row, then every loaded row. The loader copy carries whether loading has finished and whether load-more is disabled. In loadMore it swaps the existing loader row for a fresh LoaderItemRow that shows progress.

The problem is naming. The view model already calls initialize with userGuid and with callbacks named for first-page public and private fetches. It builds MenuItemVisibility and the drop-down data with different field names than before. The pager still uses the older argument names: leagueGuid, pageChunk and pageOneChunk, leaderboardType, seasonName and franchiseName, and showLoader and isLoadMoreDisabled on the loader row. Named Kotlin arguments have to match the declarations exactly. So I need to check the param classes and BaseLBItemRow.LoaderItemRow and use whatever they declare now. I expect leagueId, vPageTwoChunk, vPageOneChunk, leagueType, userNew and teamId, plus loading and hide on the loader row.

I am renaming only. I am not changing any values. The page-two chunk still gets vPageChunk and the page-one chunk still gets vPageOneChunk. Both userNew and teamId still get leaderBoardBundleNonLive?.teamId, as the two old fields did. Passing teamId into a field called userNew looks odd, and it is unclear what the server expects there. Changing the value would change the request, though, so I keep it and leave that question separate. The loader copy keeps its meaning: loading = false replaces showLoader = false, and hide takes the same isLoadMoreDisabled expression. That expression is unchanged: it disables load-more after a first-page error, or once the loaded count reaches totalLeaderboardItemCount when there was no error or no rows are loaded. The progress row in loadMore becomes LoaderItemRow(loading = true).

The self-rank job needs a null-safe read. Its result can probably be null, since one path out of the async block returns res2 and its type may be nullable. So I read selfResponse?.data and selfResponse?.error. If it is null there are no self rows, because the data falls back to an empty list. It also does not flip isError, because null?.error != null is false. A null self-rank result therefore will not roll back the page, while a real error still will. That seems right, but I should confirm what the job can actually return rather than assume.

Other places need a look too. Anything else that builds these params or copies LoaderItemRow by field name must move to the same names. That includes the adapter or view holder that reads the loader row's flags to decide whether to show a spinner or hide the row. The fragment and the invite-link binder are already using the newer tracking and view-model APIs, so the screen should build once the pager matches.

Tests should pin down that the private param carries the bundle's leagueId, or an empty string when the bundle is null. They should also check that the public param defaults to OVERALL and puts the bundle's teamId in both userNew and teamId. The page-one and page-two chunks should not be swapped. The emitted list should be the self rows, then a loader row with loading false and hide set from the disable rule, then the loaded rows. A null self-rank response should yield no self rows and leave the error state as it was, and a self-rank error should still mark the fetch as failed.